The equals method of GetUrgentMsgParams wraps the urgentid fields in explicit Object casts before comparing them with Intrinsics.areEqual. The casts add noise and make the comparison harder to read. The comparison should read cleanly and behave exactly as it does now.

Right now equals returns true for the same reference. Otherwise it requires object to be a GetUrgentMsgParams whose urgentid matches under Intrinsics.areEqual and whose offset and limit match by ==. The urgentid arguments are cast to Object, and the cast does nothing. Java widens any reference to Object when picking an overload, so areEqual(Object, Object) probably still applies without the casts, unless an overload for a more specific type exists. That needs a quick check. If no such overload exists, removing the casts changes only how the code reads.

I am keeping the structure as it is, including the grouping of the && terms, so nothing about evaluation changes. A null urgentid on either side still goes through areEqual, as it does today. A test should confirm that equal fields, including both urgentids null, give true. A different urgentid, offset, limit or class should give false. The instance compared with itself should give true.